The suspend DAO implementations name their continuation parameter `p1`, an opaque name that hides its role. It should be renamed consistently across the DAO implementations, so stack traces, debugger views and readers show it as the coroutine completion. Behaviour must not change.

In `QuarterlyReportEntryDao_Impl`, both `insert` (array form) and `insertAll` (List form) take a `Continuation<? super Unit>` named `p1`. Each passes it unchanged as the last argument to `CoroutinesRoom.execute`, with a write Callable that begins a transaction, inserts, marks success and ends the transaction. The name says nothing about what the parameter is. I'm renaming it to `$completion`, since that matches what it is: the completion continuation of a suspend call. That is a valid Java identifier and needs no other code change. Renaming only the parameter and its single use in each method keeps the Callable bodies, the transaction handling and the `Object` return type as they are.

This can't be done for just one class. The sibling DAO implementations, such as the section and fellowshipper DAOs, use the same `p1` pattern, including the fellowshipper DAO's query methods. So I'm applying the rename there too and checking the remaining `_Impl` classes for leftovers. No test should change. The existing DAO tests for inserting arrays and empty lists should still pass, which confirms nothing else moved.